The risk-result test in WarnActivityTest checks two behaviours at once: confirming the dialog and giving it up. When it fails, it is unclear which path broke. It should check only that giving up tells the evaluation not to submit the answers.

Right now riskResultTellsTheEvaluationWhetherToSubmitTheAnswers starts WarnActivity twice with the same TYPE_RISK_RESULT intent (evaluation_grade 42, risk_type "(2)稳健型"). The first run checks the dialog message "您的风险测评得分为：42\n基金风险承受能力类型为：(2)稳健型", presses BUTTON_POSITIVE, and expects RESULT_OK with "confirm" true. The second run presses BUTTON_NEGATIVE on a fresh activity. Two activities and two dialogs in one method tie the outcomes together, and the name does not say which case is meant.

I'll keep only the give-up half and rename the test aRiskResultGivenUpTellsTheEvaluationNotToSubmitTheAnswers. The existing negative-button assertions stay as they are: RESULT_OK, and probably "confirm" false further down. Dropping the positive half also drops the message check and the confirm-true check. The submit path is probably covered by the broader fund risk-evaluation flow tests, but I still need to look and make sure that coverage exists before I remove it here.